After the leaderboard accepts a stats report, syncing a second time changes the player's local score totals, even though the report already went through. A repeat sync after an accepted report should leave the local totals exactly as they were. Otherwise they drift away from the server's score.

When the server confirms a stats report (case 4 in LeaderboardClient), the client clears gamesPlayed and chipsEarned, bumps reportCount and saves the record. It does not touch the per-table points earned since the last report in gameData. Those leftover points are probably still treated as unreported, so the next sync finds the server score out of step with the local one and adjusts gameData.score a second time. The fix is to zero gameData.points for each of the tableCount tables in that same success branch. Clearing only on acceptance keeps the current retry behaviour: a failed report leaves everything in place and resends the same totals next time. How the later sync reconciles the score with points still needs a look to confirm that clearing them is enough.

For the test, I extend the leaderboard flow. I record a move into gameData alongside the logged event, then sign in, which triggers the report. Right after that I clone gameData.score. Once I have checked the chip leaders, I back out to the menu, open the leaderboard again so it syncs, and assert with assertArrayEquals that the score array has not changed.